The view model behind the review-appointment bottom sheet is still called PatientDetailsViewModel2. That name says nothing about what it does and is easy to confuse with PatientDetailsViewModel. Give it a name that matches the review screen it backs, and keep every reference to it compiling.

PatientDetailsViewModel2 takes a SavedStateHandle and backs ReviewAppointmentBottomSheetDialogFragment. It sits in the patientdetails package next to PatientDetailsViewModel, and the "2" suffix tells a reader nothing. The class is being renamed, so every reference has to follow: the Koin viewModel declaration in AppModule, the fragment's viewModel() delegate, the data-binding base and Impl classes (field, getter, setter, the setVariable cast, and the locals in executeBindings and the click callback), and BindingLayoutsTest.

This file, like the small di helper, imports the class under the alias PatientDetailsFormViewModel. I change only the import target and keep the alias, so the code that uses the alias stays as it is. Renaming the alias would spread the change for no gain. Behaviour should not change. The existing binding test, which builds the view model from a SavedStateHandle holding timeslotDate, selectedDepartment and multipleLocations, should still pass under the new name. I still need to check the layout XML's variable type so data binding regenerates consistently.